The forgot-password verification request hangs silently when the server is slow or unreachable. After a timeout, Volley just resends it and the error listener never fires, so the user gets no feedback. Each attempt also opens a whole new request queue. A failure should end the request and report the error, and requests should share one queue.

In appForgotPwd, requestverifyUser has a custom RetryPolicy whose retry() has an empty body. Volley reads a retry() that returns normally as permission to try again, so every timeout or retryable error resends the request. The error listener is never reached, and the user is left waiting. The method also calls Volley.newRequestQueue(this) on every attempt, which starts a fresh queue with its own worker threads each time.

I want retry() to rethrow the error it receives so the first failure goes straight to the error listener. I would rather do that than put a counter into the policy, because the activity does not need retries at all. I also want the request added to AppQueue.get(this), a shared queue, instead of a new one per call. appRegister has the same empty retry() and gets the same fix; its per-attempt queue needs a separate look. A test should check that a timeout reaches the error listener exactly once.